Two test classes, StartAndSearchTest and SearchAndListTest, each carry their own identical private helper. It reads the titles of the places the AR view currently holds, in order, from the layer's data handler. Keeping two copies means any change to how titles are read, or any fix, has to be made twice, and the copies can drift apart. The place-titles lookup should be shared test support that any test can ask the phone harness for. The existing assertions on place titles should keep passing unchanged in meaning.

In both test classes, a private static titles(Phone) method gets the DataHandler from phone.layer().getArViewHelper().getDataHandler(). It loops from 0 to getMarkerCount() and collects each marker's getTitle() into an ArrayList. The assertions compare that list to expected lists, such as the three hotel names after the first fix, the single food result after a category search, the park result, and the first entry "酒店0" after a pull-and-search. The two copies are byte-for-byte the same, which is plain duplication.

Phone is the shared test harness that already exposes layer(), idle(), fix() and screenshot-style helpers, so it is the natural home. I'll make titles() an instance method there, with the same loop. That way it returns the same ordered list and the assertions keep their meaning. I could have used a static utility class taking a Phone, but every call site already holds a phone, and Phone already owns layer(). A method on Phone reads better and keeps DataHandler knowledge in one place. Phone needs the DataHandler import. It presumably already imports List and ArrayList for its other helpers, but I should confirm that when compiling.

In StartAndSearchTest, I'll remove the private helper and the DataHandler and ArrayList imports, since nothing else there uses them. List stays, because List.of is still used. In SearchAndListTest, the DataHandler import goes. ArrayList seems still used by the nearby texts helper, so I need to check before touching it. No new tests are needed. The existing assertions on titles are the check, and they should pass exactly as before, since the order and content come from the same data-handler iteration.